The classic-mode adapter and several sibling adapters and activities call image loading and event posting through short, unclear names such as `c_2.f().q(...)`, `b.F(context).i(...).p1(...)` and `ImageOptions.DEFAULT`. Nobody can tell from these calls what they do or what caching applies, which makes the code hard to review and maintain. These call sites should use the standard EventBus and Glide APIs the project already depends on. Behaviour must stay the same: the same events with the same payloads, and the same images in the same views with matching cache settings.

In `ModeClassicAdapter`, the title icon loads through `b.F(context).i(item.modelTitleIcon).r(ImageOptions.DEFAULT).p1(leftIcon)`. `sendClassData` sets `item.modelIcon` to the colour and then posts `BlueMessage("EVENT_PAT_LIGHT_SELECT_MODE", item)` through `c_2.f().q(...)`. From the imports, these are probably Glide and greenrobot EventBus, but that cannot be read from the names, and `ImageOptions.DEFAULT` hides which disk cache setting is used. I want each call site to state its behaviour directly. So I use `Glide.with(context).load(...).diskCacheStrategy(...).into(...)` and `EventBus.getDefault().post(...)`.

I am not adding a helper of my own around these calls. Another wrapper would bring back the same problem of not knowing what a call does. The part that needs care is the option objects. Each one has to become an explicit setting, and they are not all the same. In this adapter, `ImageOptions.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. Elsewhere, the cover options in `QCDIYActivity` become `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, because a cover can change at the same path. The `j_2.a` option in the tvcolor `CollectionAdapter` becomes `DiskCacheStrategy.ALL`. I still need to check each option's actual definition before I trust these mappings. The `.p()` calls before `load` become `asGif()`. The other adapters and activities with the same imports need the same conversion. That includes the `AgreementUrls.getQcDiyNameUsedNum` call, which moves to `SharedPrefs`.

For testing, `sendClassData` must still update `modelIcon` before posting. A subscriber should receive exactly one `BlueMessage` with the `"EVENT_PAT_LIGHT_SELECT_MODE"` key and the same item. The title icon should still appear in `leftIcon` after a group row expands or collapses.